When the leave request form restores a saved summary, it crashes if any field was left blank. An entry such as "原因," with nothing after the comma makes the restore fail instead of showing an empty field. The same crash happens for the type check on the first entry. A blank field is normal, since people often skip the reason. The form should restore every field it can and show blank ones as empty. Its progress handling before submitting, and the way it opens the time pickers, should also match the other process forms being updated alongside it.

The restore path splits the saved content on ";;". It checks that entry 0's second part equals "请假", then for entries past index 2 it reads the label and the value with split(",")[0] and split(",")[1]. Java's single-argument split drops trailing empty strings. So "原因," gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Any field saved empty therefore breaks the whole restore. That includes name, start time, end time, leave days and reason, plus the type marker on entry 0.

The smallest correct fix is to pass a negative limit, split(",", -1), wherever index 1 is read. Trailing empties are then kept, "原因," yields ["原因", ""], and setText receives an empty string, which is what the user left. I could guard on the array length instead, but that adds a branch at every field and does nothing different for this case. Switching to the limit keeps each line's shape. The label lookup split(",")[0] stays as it is, because a string that is not made up only of commas always has at least one element. The same edit goes into the clock, turnover and reimbursement fragments, which parse summaries in the same format.

Some edge cases remain. An entry with no comma at all still has no index 1 and will still throw; the limit only fixes the empty-value case. A value that itself contains a comma is still cut at the first comma, as before. I'm not changing either here, but both are worth a later look.

Two smaller alignment changes go in with this. submitLeaveRequest calls super.showProgress(); the overtime fragment already calls super.prepareRequest() at that spot, and I'm switching this one and the clock fragment to match. I still need to confirm that BaseFragment.prepareRequest does what this path expects before the request is sent. The showAtLocation calls get an explicit (View) cast on the findViewById result, the same as in the sibling fragments.

A test should feed a summary whose first entry is ",请假" followed by labelled entries with empty values. It should assert that no exception is thrown and that the matching views end up with empty text. A second case should check that a non-leave type still stops the restore early.